The chat module can't tell when the whole app moves to the foreground or the background. Today the host application only exposes the floating window parameters. Chat code that ought to react when the user leaves or comes back to the app has no signal to rely on. Examples are the course chat's lesson screens and anything that should pause or resume. The host should let chat code subscribe and unsubscribe. It should then tell every subscriber once when the app comes to the front and once when it goes fully to the back.

MobileApplication implements ChatAppHost. It registers the AppActivityTracker for activity lifecycle callbacks, initialises EMClient and the image loader, and hands out floatWindowParams. Nothing in it tracks whether any screen is visible. The ChatAppHost interface is gaining registerStateListener, unregisterStateListener and a nested StateListener with onForeground and onBackground, so the application has to implement them.

I'll count started activities rather than resumed ones. When the app switches from one screen to another, the new activity starts before the old one stops, so the count never touches zero on an in-app switch. Counting resumes would flicker through zero during every transition. The rule is simple: the count going from 0 to 1 in onActivityStarted fires onForeground, and dropping back to 0 in onActivityStopped fires onBackground. I'll register a separate ActivityLifecycleCallbacks next to the tracker's registration, not hook into AppActivityTracker. I'd rather not change what that class does, though it probably already keeps similar state and deserves a look. The other callback methods stay empty.

Listeners may unregister themselves while being notified, for example a fragment tearing down on background. So I'll iterate over a copy of the list to avoid a ConcurrentModificationException. Everything runs on the main thread, which is where lifecycle callbacks arrive, so a plain ArrayList is enough. Registering the same listener twice would notify it twice; callers should pair register with unregister. Rotation stops and restarts an activity, but the old instance stops before the new one starts, so the count hits zero.

A test should start and stop activities in overlapping order and check that each transition fires exactly once. It should also check that a listener removing itself inside its callback doesn't throw and that other listeners are still notified.